The download service class is hard to read and review. Notification icon, flags and defaults, the package-archive lookup flag and the thread priority are set with bare integers. Fields and locals have vague names such as `helper`, `whateverIntent`, `fileTask` and `arraylist`. Several places build log strings and then throw them away. Boxed zeros are written out with `Integer.valueOf`. I want this class cleaned up so that each value and variable says what it means and dead string-building is gone. Runtime behaviour must stay exactly the same: same notifications, same queue handling, same download flow.

The class mixes real logic with a lot of noise. In `requeueDownloads` the method reads `pendingDownloads.size()`, appends it to a `StringBuilder` seeded from `strings[12]`, calls `toString()`, and discards the result. It then calls `Logger.debug()` with no arguments. The resumable branch does the same with `download.messageId`. The final else branch of the status-notification method does it with `filePath`. Since the logger calls take nothing, those builders do no work, and I can drop them. The only thing to check is that nothing they touch has a side effect. Reading `size()`, `messageId` and an array entry has none that matters here. If `pendingDownloads` were null, the `poll()` right after would fail the same way, so dropping the early `size()` call changes nothing observable.

The bare integers are the bigger readability problem, and each one maps to a framework constant with the same value. The icon 17301633 is `android.R.drawable.stat_sys_download`. Flags 2 is `Notification.FLAG_ONGOING_EVENT` and defaults 4 is `Notification.DEFAULT_LIGHTS`. The archive lookup flag 16384 is `PackageManager.GET_CONFIGURATIONS`, which needs an import of `PackageManager`. `setPriority(1)` becomes `Thread.MIN_PRIORITY`, and I'll collapse the temporary `currentThread` local into one call. In `showDownloadStatusNotification` the default `flags` of 4 becomes `Notification.FLAG_INSISTENT` and the reassignment to 2 becomes `FLAG_ONGOING_EVENT`. For that default of 4, I'm choosing the constant by matching value. Whether "insistent" is really what this status notification intends probably deserves a separate look, but the value must not change here. I'm only naming what is already there.

I considered putting these numbers into private constants on the class. But that just moves the mystery one step away, and the platform constants already carry the meaning. Using them directly is clearer and keeps each value next to the API that reads it.

The renames are mechanical but should be complete. The `helper` field holds a `StorageStateHandler` and gets a name saying so. Its two uses are the assignment in `onCreate` and the `sendEmptyMessage(0)` in the storage-unavailable branch, and both must follow. `whateverIntent` is the intent attached to the notification click. It gets a name for that in every branch, including the `buildNotification` call. `fileTask` is actually an `AppEntity` cast, so it should be named like one. `arraylist` holds the entries being put back on the queue, and both the `add` and the iterator use need updating. The `Integer.valueOf(0)` initialisers become plain `0` through autoboxing. The fields stay `Integer`, because changing their type might affect code elsewhere that I'd have to check first.

Edge cases are mostly about not disturbing control flow. The do/while loop in `requeueDownloads` still breaks on a null poll. Resumable entries still go to `ServiceInterface.restartDownload`, and the rest are still re-offered after the loop. In the status method the early return and the order of the checks stay as they are. The notification's `PendingIntent` setup is untouched.

For verification, a test should pin down behaviour that a careless edit could shift. With a mix of resumable and non-resumable entries in `pendingDownloads`, `requeueDownloads` should restart only the resumable ones and leave exactly the others queued. The progress notification built on first use should still have the same icon, flags and defaults values. The status notification should still use 4 for failure-style statuses and 2 for the ongoing case. A compile check also matters, to confirm no stale reference to an old name survives.